Files the app downloads land in the VideoSaver folder, but the app has no way to see them afterwards. To find or tidy a saved clip or photo, users have to leave the app for a file manager. The main screen should list saved files, newest first, with a choice of all, videos only or photos only. Long-pressing a file should let the user give it a new name while keeping its extension. If the rename does not work, the user should be told so, and the file should stay where it was.

Right now the main activity builds a vertical layout with the link field and three buttons, Video, Photo and Text. Each button routes through `_addbutton` to `taive_click` with a mode number, and that hands the link to `classtaive`. Files are written under the external root in the folder named by `_duongdanluu`. Nothing reads that folder back, so the screen offers no listing and no rename.

I'll follow the pattern the code already uses. Three more buttons, All, Videos and Photos, go through `_addbutton` with a new event, `danhsach_click`, and tags 0, 1 and 2, just as the download buttons pass their mode. Under them sits a ListView. The scanning and filtering belong in the helper class `classdownloaded`. The activity only calls `_initialize(activityBA, kind)` on it and reads `_danhsachfiledatai`, where each entry is a map with the file name under "ten". The rows are a plain ArrayAdapter of those names. Position i in the adapter is then entry i in `_danhsachfiledatai`, and the long-click handler relies on that. I'll store the current filter in `_kieuhienthi`, so that after a rename I can refresh the same view instead of dropping back to All. The first call, `_danhsach_click(0)`, happens in onCreate before `_init` is set up, so the list is filled as soon as the screen opens.

For renaming, a long-press opens an AlertDialog holding an EditText (`_txtrename`). The field starts with the name minus its extension, taken from `_getbasename`. On OK, `_doiten` rebuilds the full path in the save folder and adds back the original extension from `_getfileext`. That way the user can't break a file by dropping ".mp4", and the extension's case stays as it was, so "Cover.JPG" becomes "beach.JPG". I could have let the user edit the whole name, but then they could change the type by accident. The name is captured as a final local so the click listener sees the file that was pressed. The long-click listener returns true so the press isn't also treated as a normal click.

Failure handling: `_renamefile` reports success or failure, and on failure I show a "Rename failed" toast. A name with a slash, such as "missing/clip", points into a folder that doesn't exist, so the rename should fail and leave the original file alone. Either way the list is rebuilt so it matches the disk. Two cases still need a check inside `_renamefile`: what it does when the target name already exists, and what it does with an empty name. I'm not adding any extra guard for them here.

The filter itself also lives in the helper. Its tests show how it should behave. A ".txt" file must not appear in any view. An upper-case ".JPG" counts as a photo, with its type recorded in lower case under "loai". The ordering number "tt" starts at 1 with the newest file. I'll confirm the helper compares extensions without regard to case and sorts by last-modified time.

A Robolectric test should create files in the save folder with staggered modification times: two mp4s, a JPG and a txt. It should check that the default view lists the three media files newest first, and that Videos and Photos each narrow the list correctly. It should then drive the long-press and the dialog's positive button. Checks: the field is prefilled with the base name, a valid rename keeps the extension and shows up in the refreshed list, and an invalid name leaves the file in place and shows the failure toast.